The ad list adapter no longer lines up with the ad model's renamed cost field, so the loan sale and loan request rows break the build. Code outside the adapter, including Java callers, also needs a static way to get the adapter's private context, matching the other adapters. The list should build and display loan amounts as before.

In the loan sale and loan request branches of the binding code, `model.costText?.length` sits as a bare expression whose result is thrown away. The amount shown comes only from `costDisplay`, after the regex replace. The model's cost property is probably now called `costValue`, so this dead reference is what stops the file compiling. I could delete the statement outright, since it has no effect. For now I'm renaming it to `costValue` to keep the edit small and limited to the rename, and I'll note it for later cleanup. Any other uses of `costText` in the project still need checking.

For the context, I don't want to make the constructor's `context` public, the way `WarrantyAdapter2` now exposes `items` and `listener`. Instead I'll follow the companion-object accessor pattern that `FilterItemAdapter`, `NotificationAdapter` and `OstanCityAdapter` use, annotated `@JvmStatic` so Java can call it on the class directly. A test should check that the accessor returns the adapter's own context instance. It should also check that both loan row types still show the cleaned `costDisplay` text when it is non-empty.